Signing out does not reset the user's data. Logout reloads the second-phone list and the profile instead of emptying them, so the previous account's phones and profile can persist or be refetched after sign-out. Logout should leave these caches empty, zero the notifications count and reset bonus announcements, using the repositories' current operations.

Today LogoutUseCase calls authRepository.logout(), runs clearReviewModeUseCase(), and then calls phonesRepository.loadPhones() and profilesRepository.loadProfile(). Both of those are fetches, not clears, so sign-out repopulates data that belongs to the user who just left. The reworked PhoneRepository no longer has loadPhones, but it does have clearCache. The notifications setting is now written through setNotificationsCount, the same call LoadFirstPhonesPageUseCase uses. The bonus announcement store exposes resetAnnouncements, so bonusNumberRepository.clear() and notificationsRepository.setValue(0) have to follow those names. I call clearCache on both repositories rather than reloading and hoping for an empty result, because clearing makes no request and cannot race the torn-down session.

clearReviewModeUseCase now takes a Unit parameter. I invoke it directly inside the appScope launch and drop the clearReviewModeInBackground wrapper. The 500 ms head start stays. I still need to confirm that profilesRepository's clearCache really empties the cache, since GetCachedProfilesUseCase no longer calls it.

A test should check that after logout both caches are cleared, the notifications count is 0, and announcements are reset, all after authRepository.logout(). It should also check that review-mode clearing runs on every logout, plus once more when the flag is set.